The mine-tab edit screen test covers the nickname length check and saving a nickname, but not changing gender. Switching gender should update the screen to 女 and persist to the user record on the server. An untested path can break silently.

The test in MineTest signs in and opens the edit screen from 我的. It confirms the gender starts as 男, checks that an overlong nickname is refused with "昵称长度是1-8位哦", and saves "Ming". After going back it checks that user_name_tv shows Ming. Gender is only read, never changed, so a broken save for sex would go unnoticed. I am extending this test rather than writing a new one, because it is already on the edit screen with a signed-in user, and I rename it to say it covers name and gender.

After the nickname save, I open edit_sex_layout, pick update_gril_text, and press 保存. Then I check two things. The screen should show "[edit_sex] 女". The shared StubServer store should hold "女" under sex for uid 1001. The store check proves the value really reached the server, not just the local view. The back-navigation check on the nickname stays where it is.